Several list screens drive their load-more footer with bare integers: 1103 while loading, 1104 when more can be loaded, 1105 when nothing is left, 1106 on failure. They also detect an empty list by comparing the first item's view type with 1203. This appears in the like-stranger list, gift detail, wallet detail and chat friend screens. The numbers are hard to read, easy to mistype, and can drift between screens. Each screen should refer to the footer states and the footer view type by a single shared, readable name, with behaviour unchanged.

In MyLikeStrangerActiivty, the scroll listener calls adapter.setFooterState(1103) when scrolling goes idle on the last item, hasMore is true and loadingMore is false. The load callback sets 1104 after a page is appended. It sets 1105 when no data comes back, and in that case it shows the empty view if the adapter's only item has view type 1203. Both error branches fall back to 1106 when no loading view handles the error. The same literals repeat in MyGiftDetailActivity and ChatFriendActivity. WalletDetailActivity is different: it uses 1106, 1104 and 1105, but for the loading state it passes its own FootView_GET_DATA_AGAIN. Its comment says that value doubles as a message code for MessageHandler. The footer states have no single source of truth.

I plan to put named constants on a shared footer holder class in the activity.adapter package: LOADING, LOAD_MORE, NO_MORE, FAILED and TYPE_FOOTER. Every screen imports that class. I prefer this over per-activity constants like WalletDetailActivity's, because that pattern mixes handler message codes with adapter state and multiplies the copies. The adapters that interpret these states probably need to read the same constants so both sides agree. That still needs a check in each adapter.

The main edge case is WalletDetailActivity. Its loading call should switch to LoadMoreFooterHolder.LOADING, and the constant's value must be what its adapter treats as loading. I need to confirm that FootView_GET_DATA_AGAIN equals that value, or that the adapter was already getting the wrong state. The empty checks compare getItemViewType(0) with TYPE_FOOTER, so TYPE_FOOTER must keep the value 1203 that the adapters return. A test should confirm each constant's value matches the old literal. It should also confirm that a NO_MORE result on an empty first page still shows the empty view.